The floating-button settings screen has two small but confusing problems. The permission checks run when the service is turned on are written with each condition repeated twice, overlay permission and accessibility service alike. This reads like a copy-paste slip and makes a reader wonder whether a different check was intended. The button rows also hard-code the preference key strings ("notifications", "home_order", and so on) instead of sharing them with the code that reads those preferences. A typo in either place would quietly break the saved order or visibility. The behaviour should stay the same; the code just needs to be clear and consistent.

In the fragment's resume path, once settings.isActive() is true, the code tests !BackkeyUtils.canDrawOverlays(activity) && !BackkeyUtils.canDrawOverlays(activity). If that holds, it calls showOverlayDialog() and returns. The accessibility check follows the same pattern, with isAccessibilityServiceEnabled repeated. Because both operands are identical, each condition equals the single call. So collapsing them to one negated call changes nothing at runtime. It also removes the suspicion that the author meant to test something else. I considered whether the second operand should have been a different permission. Nothing in this code suggests one, and the dialogs already map one-to-one to these two checks. A similar permission check in the other fragment's resume is being edited at the same time, so that one probably gets the same treatment.

The list of ButtonItem rows passes raw strings as the enabled key and the order key for notifications, home, back and recents. The values settings.getNotificationsOrder() and friends come from a settings object, presumably backed by FloatingPref. Keeping two spellings of each key is fragile. I'll refer to FloatingPref.KEY_NOTIFICATIONS, KEY_NOTIFICATIONS_ORDER and the matching home, back and recents constants instead. I need to confirm those constants exist in FloatingPref and hold exactly the current string values ("notifications", "notifications_order", "home", "home_order", "back", "back_order", "recents", "recents_order"). If they differ, users' saved orders and toggles would be lost.

After this, the sorted rows and the permission dialogs should behave exactly as before. A test worth having checks that each ButtonItem's keys equal the keys FloatingPref reads. It should also check that with isActive() true and overlay permission missing, only the overlay dialog appears and the accessibility check is not reached.